Some deep links leave the user stuck or crash the app. A compare link whose phone id is not a number (for example idMobile1=abc) crashes instead of opening the comparison. A link whose matching navigation entries have no values never falls back. If reading the navigation list is cancelled, nothing happens at all. Every deep link should land somewhere sensible: a bad id should count as no phone on that side, and unresolvable links should open the main screen.

The compare.php branch hands idMobile1 and idMobile2 straight to Long.parseLong whenever they are non-null, so any non-numeric value throws NumberFormatException. I want a bad value treated like a missing one, which is 0. Rather than catching the exception, I check the value against \d{1,18} first. Eighteen digits always fit in a long, so the parse cannot overflow. Signs, letters and empty strings all fall to 0. A test should open compare.php?idMobile1=abc&idMobile2=34 and expect ids 0 and 34, so that one bad side does not spoil the other.

In the navigation lookup, an entry that matches but has no values still sets pathMatched to true. That flag then blocks the fallback that is meant to run when no usable entry is found. The loop should keep searching without setting the flag, so pathMatched only means a match with values. I still need to check that the fallback logic after the loop handles the false case as I expect. Separately, onCancelled in the listener is empty, so a cancelled read leaves this activity open with nowhere to go. Without the list the link cannot be resolved, so the simplest consistent outcome is to start MainActivity and finish, the same as other dead ends.